Several nested settings interfaces under AppSettings.Config (ValueGroup, GalleryView, OptionSettings, BoolSettings) declare methods with unclear names such as textA, idsB, flaga, flagb and mergeFromc. The concrete setting classes already expose descriptive getters, presence checks and a merge method, but they cannot be used through these interfaces. The interfaces should describe what each value means, so callers can read, check and merge settings through them.

Right now each of these interfaces lists accessors whose names say nothing. ValueGroup has textA and idsB. GalleryView has idsa, textb, flagc, mergeFromd and flage. OptionSettings and BoolSettings follow the same lettered pattern. Meanwhile IntegerList already has getKey and getValues, BooleanValue has getFlag, isFlagSet and merge, and SwitchSetting carries primary and secondary values with presence flags. Those classes currently implement other interface names. I will rename the interface methods to match the vocabulary the implementations already use: getKey and getValues, getIds, getMode, isIdsSet, isModeSet and merge, getFlag and isFlagSet, and get/has for the primary and secondary values. Then I will point IntegerList, BooleanValue and SwitchSetting at ValueGroup, OptionSettings and BoolSettings, and change the merge parameter types to match. Renaming the methods on the interfaces is less churn than inventing new names in every class. The ModeSettings class goes away, so whatever should implement GalleryView still needs a look.

The merge names are unified to plain merge. The javadoc on the Long ids in CategoryRuleSettings mentions ValueGroup.idsB, so it must say getValues. A test should pin down merge semantics through the interface types. Presence decides, not the value: a set FALSE or null here is kept, and an unset slot takes the other's value only when the other has it set. It should also check that getValues still yields Integer ids.